The pending-interview list screen misbehaves in several ways. When there is no network, or the employer request fails, the pull-to-refresh spinner never stops. Once the "empty" message has been shown, it stays on screen even after invites load. Rows scrolled back into view can lose their location line or show another invite's date. The list keeps re-rendering itself, and the start date sent to the server can come out wrong on devices with some default locales. Refreshing, empty states, row contents and the date sent should all behave correctly.

The early exits in viewInterviewInviteDetails, getPendingInterviewInviteDetails and getForEmployer all return as soon as NetUtil.isNetConnected is false. The pull gesture has already started a refresh on mPtrFrameLayout, and nothing tells it to finish. So the spinner stays forever. The onError callback in getForEmployer has the same problem: it only prints the stack trace. I will call mPtrFrameLayout.refreshComplete() on each of those paths. The success paths probably already complete the refresh, but I still need to confirm that. onResume guards mPtrFrameLayout against null, so I should check that it is always set before these methods can run. I expect it is set in onCreate.

The empty view is looked up by id and made visible when a view-interview result comes back empty. The existing comment says so plainly: nothing in the class ever hides it again. A later non-empty result then draws the list under the empty message. The fix is to set R.id.empty to GONE in the branch that assigns result.interview_invite_details, before notifying the adapter. The comment needs updating to match. The other branch clears the list only when isViewInterview is true. That stays as it is.

onResume replaces list with a fresh ArrayList and posts the reload 50 ms later. The adapter is not told about the change, so for that window it can report a count that no longer matches the data. I will call interviewPendingListAdapter.notifyDataSetChanged() right after the reset. This assumes the adapter is created before the first onResume, which I should verify in onCreate.

In getView the row setup is not symmetric. A blank address hides tv_location, but a non-blank address only sets the text. A recycled row that was hidden once therefore stays hidden. Likewise, a null timeslot shows time_slot_require but leaves tv_interview_date_time holding whatever date the recycled row had. Each branch should fully define the state it touches. I will make the location visible when there is an address, and clear the date text when the timeslot is null. getView also calls notifyDataSetChanged() on every bind. That triggers another layout pass and more binds, which is a needless re-render loop. It can also mask the recycling bugs by redrawing constantly. It should simply go away. I am not restructuring getView into a full ViewHolder reset; fixing the two asymmetric branches is enough here.

The start_time parameter uses new SimpleDateFormat("yyyy-MM-dd") with the default locale. On locales with non-Latin digits, that can send a date string the server cannot parse. Passing Locale.US keeps the output as ASCII year-month-day. The time zone is still the device default, as the comment says, and I am leaving that unchanged. This needs the java.util.Locale import.

For tests, the cases to pin down are these. With the network off, triggering a refresh should end with the refresh completed. The same should hold for an error from getInterviewInviteDetailsByEmployer. An empty view-interview result followed by a non-empty one should leave the empty view hidden. In the adapter, binding a no-address, no-timeslot item and then reusing the same convertView for an item with both should show the location and the formatted date. The reverse order should clear the date. Under a locale such as Arabic, the start_time value should still match a plain four-digit year, two-digit month and two-digit day.